The storytelling classification screen stops building because its offline retry callback still uses the old `netConnectRetryListener` with `onRetry()`. That listener no longer matches what `showNetErrorView` expects. The retry should keep working when the device is offline and the user taps retry.

When there is no network, `StoryTellingClassificationActivity` calls `showNetErrorView` with an anonymous `netConnectRetryListener`. Its `onRetry()` re-requests `storytelling_classification()` from the presenter. The shared error-view API now appears to take `NetErrorView.OnClickRetryListener` with an `onClickRetry()` method, so this anonymous class probably no longer compiles against `showNetErrorView` in `Mp3BaseActivity`. I switch to the nested interface from the widget, rename the overridden method, and import `com.ixvetix.jieyao_study.widget.NetErrorView`. The body stays exactly the same.

I could restore or adapt the old listener type instead. But keeping one retry contract, defined next to the view that fires it, is cleaner than carrying two parallel interfaces. Other activities that still use the old listener probably need the same update, and I should check them. A test should pin down that a retry tap while offline calls `storytelling_classification()` once.